The config helper no longer builds against the reworked ad loading classes. Its imports point at old locations for the ad request, source-name and preload task types. It reaches the load manager's singleton through a companion property it can no longer access. It passes the config list and source name in forms that no longer line up. Preloading of uncached ad configs needs to compile and enqueue work again.

Today the helper builds a config list off the main thread with ConfigListBuilder, using a named config argument. It then walks the candidate configs and, for each one AdCache does not report as cached, wraps it as a source built from cfg.name. It collects AdLoader tasks and hands each to AdLoadManager.Companion.instance.enqueue. The manager has been rewritten. Its lazy instance is now private inside the companion, and the public entry point is getInstance(). enqueue takes an AdTask from app.ad.loader.task. AdCache.isCached now takes an ad.queue.AdItem. So the local names AdRequest, AdSourceName and PreloadTask have to resolve to AdItem, ad.queue.AdRequest and AdTask.

I plan to keep the body of the file mostly intact and re-point those three names with import aliases, rather than renaming every use inside ConfigHelper. That keeps this change small. The cost is that the aliases read oddly: AdSourceName now means a request type. I also need to switch the source construction from cfg.name to cfg.key, which is probably the placement identifier the new request type expects. That field is still worth checking on AdItem. ConfigListBuilder gets the list positionally, because the parameter name may have changed. Whether AdLoader(source, cfg, null) still fits AdTask needs a look. A test should check that only uncached configs produce tasks, and that each one reaches the singleton manager's queue.